Downloads in the video sets (Emergency Response and Safe Swallowing and Language) misbehave in three ways. A video whose link ends in a different file name from its video_name is stored under the link's name, so the grid and player never find it. Pressing Cancel on the progress dialog does not reliably stop the download. A cancelled download should leave no file behind, record nothing in Video_Download and not restart the screen. A stored file that cannot be read drops its tile, so taps land on the wrong video. All three need fixing and covering by tests.

Each activity builds its grid from the Firestore documents. For each one it looks for RahbarApp/<category>/<video_name> on external storage. If the file exists, it takes a frame with MediaMetadataRetriever as the thumbnail. If the retriever throws, the catch only logs, and no Item is added. The grid then has fewer tiles than the parallel lists of names and links, so every later position is shifted. The download task names the saved file after the last segment of the URL, not after video_name. Its read loop runs to the end of the stream whatever Cancel did, and it divides by the content length with no check that the server gave one.

On the activity side, the fix is to save under video_name, because that is the name the grid and the player look up. Deriving the lookup name from the URL instead would break existing downloads and the player's path. In the catch, I add the default ic_aku_image tile with the document's title rather than skipping it, so positions stay aligned. I also release the retriever after the frame is taken. The read loop checks isCancelled() on each pass, and progress is published only when the length is positive. The cancel path must also delete the partial file and skip both the Firestore record and the restart. I still need to confirm that onPostExecute and onCancelled really do that in both activities.

In this test file, the existing server only serves /videos/. I add a /slow/ prefix that writes half of VIDEO, flushes, then waits on a latch for at most 10 seconds before writing the rest. The wait blocks the handler thread, so the server needs its own executor. I use a cached thread pool and shut it down in @After, so a stuck handler can't outlive the test. The latch is volatile and recreated for each set, because the handler reads it from another thread.

videoIsDownloadedThenPlayed gets a link of videos/cpr-hd.mp4 while video_name stays cpr.mp4. The test can then only pass if the file is stored under video_name.

The cancel test runs for both the ER set (folder_2) and the SSL set (folder_4). It taps the tile and waits until the latest ProgressDialog shows 50, which is exactly half the bytes. Then it presses the negative button and lets the server finish. The loop must see isCancelled() before anything is written out as complete. It then waits for the file to disappear and asserts three things: the file is gone, the dialog is closed, and no activity was started. After both sets, Video_Download must be empty. Polling with short sleeps and idle keeps it deterministic without fixed long waits.

The unreadable test writes ten bytes to broken.mp4 and makes ShadowMediaMetadataRetriever throw for that path. A second video has no local file. The titles must come back as both entries in document order, which pins down that the failed tile is kept and not dropped. I need to confirm that titles() and openSet behave the same for both sets, since the activities have separate code.